The -180 longitude scan in ContourBuilder copies the segments array into a throwaway local alias, acs, through an embedded assignment, which makes a simple loop hard to read. I want it to read the array directly, with no change to how chains are joined.

Right now, when a ranged coordinate sits exactly at -180 longitude, the chain-building loop declares ContourSegment acs[] and sets k with (acs = segments).length. It then reads each slot through acs[l] but looks up the level through segments[acontoursegment.index]. Both names point to the same array, so the alias only hides that fact. I am dropping acs, taking k from segments.length and reading segments[l]. Since the reference is the same, null slots are still skipped, the level check with its 1E-10 tolerance still holds, and the first unused match still wins.

I am keeping the linear scan and not switching to a tree query. The comment explains why: tree boxes of segments touching -180 may have been moved to +180. The same dead-local cleanup is happening in other classes. A test should check that a chain crossing -180 joins the same segments as it does now.